This class calls its own helper names for null checks, equality, lambda types and failure results: RuntimeChecks, LambdaBase, OneArgFunction, TwoArgFunction and Results. Nearby classes such as the lambdas and callback handlers now use the Kotlin runtime classes directly. The mix makes the code harder to read. It also risks mismatches where Kotlin lambdas are passed into the AdConfig constructors or cached failures are read back as Kotlin results. I want this class to use the standard Kotlin runtime types throughout. Every existing check, message text and behaviour must stay the same.

Today AdConfig guards its inputs through RuntimeChecks. checkParameterNotNull covers "activity", "downloadBean", "ques" and "<set-?>". checkExpressionNotNull covers the substring result and the WhatsWeb_Inter_B_Other_New ad id. getOrCreateConfig also uses checkNotNull and areEqual. The two factory constructors take a OneArgFunction or TwoArgFunction and store it in primary cast to LambdaBase. The type-17 lookup later casts primary back through LambdaBase to TwoArgFunction, invokes it with the class reference and argument list, and on a throw caches Results.failure(th) inside a ResultBox so the factory is not run again.

The problem is vocabulary rather than logic. The lambdas that reach these constructors, such as the MultiLambda-style classes, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Callback code already resumes continuations with ResultKt.createFailure. If AdConfig keeps its own interfaces, a Kotlin Function2 passed to the type-17 constructor would not match TwoArgFunction. Failures stored here would probably also be a different type from what Kotlin code expects when it reads a result as failed. Using one set of types removes that gap.

I could write adapter classes that wrap Kotlin functions in the old interfaces, or keep both names side by side. Java has no type aliases, so either route means an extra layer of indirection at every call site, for no behavioural gain. Switching the imports and signatures directly keeps the call shapes the same. It also lets these constructors accept the lambdas callers already have.

Each call maps one to one: the parameter check goes to Intrinsics.checkNotNullParameter, the expression check to Intrinsics.checkNotNullExpressionValue, and checkNotNull and areEqual to their Intrinsics counterparts. I have to keep the same kind of check at each site, because the parameter and expression variants produce different exception messages. Every message string stays character for character, including the truncated "this as java.lang.String\u2026ing(startIndex, endIndex)". The casts of primary to Lambda keep the current contract. A factory that implements the function interface without extending Lambda would fail with a ClassCastException, just as it would with LambdaBase today. The failure path now stores whatever ResultKt.createFailure returns. I still need to check that whoever reads the ResultBox back unwraps it with Kotlin result semantics.

Other code also needs to change. Every place that constructs AdConfig with a factory has to pass a Function1 or Function2. Any code that read the cached ResultBox value through Results helpers needs a look. Once nothing references RuntimeChecks, LambdaBase, OneArgFunction, TwoArgFunction and Results, they can probably go, but I will search the project before deleting them.

Tests should pin down that nothing observable moved. Passing null for activity to showInterstitial should still throw with the "activity" parameter name in the message. The 10000 ms throttle is untouched and should behave as before. A type-17 factory that throws should be cached as a failure and not invoked a second time for an equal argument list. getOrCreateConfig should still return a non-null AdIdWrapper. When a fresh wrapper is created, it should get an FbAdParams with state 0 and a new AdEvent(22). The type-16 constructor should accept an ordinary Kotlin lambda without a cast error.